On the video list screen, a failed page request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced. The next load-more then skips the page that never arrived. A response whose code is not "1" has the same effect. A code-"1" response without a list can crash the screen, and so can a response that arrives after the user has left it. What is wanted: every request, whatever its outcome, ends the spinner. A failed later page is asked for again on the next load-more. Late responses must not touch a view that is gone.

Today `onLoadmore` increments `page` and calls `getOther(page)`, and only the success path does anything useful. With code "1", page 1 clears and refills `list` and calls `finishRefresh`. A later page appends when non-empty and calls `finishLoadmore` either way. Any other code does nothing, and `onError` only calls super. So on failure the indicator keeps spinning and `page` stays one ahead, so the failed page is skipped. `list1.size()` is also called without a null check, so a code-"1" body with no list throws. Separately, `onDestroyView` unbinds, which nulls `smartLayout` and `recyclerview`, while a request may still be in flight and later dereference them.

I'll make every outcome end the indicators. In `onError`, and in a new else branch for non-"1" codes, I call both `finishRefresh` and `finishLoadmore`, since the callback doesn't know which gesture started it. If the request's `page` is above 1, I set the field `VideoFragment.this.page` back to `page - 1`. I base it on the request's own page rather than decrementing the field, so an extra `page++` in between can't make the revert skip a page. A page-1 failure leaves the counter alone. When `list1` is null, I keep the list as it is and end both indicators, but I don't roll back `page`, because the server did answer with success. Empty later pages keep today's behaviour: nothing is appended and `page` stays advanced.

For the lifetime problem I could null-check `smartLayout` everywhere, as a sibling fragment partly does. I'd rather cancel the outstanding requests with `OkGo.getInstance().cancelTag(this)` in `onDestroyView`, so no callback runs at all. This only works if `getOther` tags its request with the fragment. That probably holds, but I still need to check the builder. The sibling list fragments have the same pattern and get the same treatment, and the comments on page handling need updating.

Tests should cover these cases. A failed or non-"1" response for page 3 ends both indicators and leaves `page` at 2, so the next load-more asks for 3 again. A page-1 failure keeps `page` at 1. A null list with code "1" doesn't crash and ends both indicators. Destroying the view with a request pending produces no callback.